The test screen no longer builds. The Qiniu audio upload helper's callback parameters have been renamed, so the existing call is out of step with it. The screen also still uses the old Material `Text` instead of Material 3. The upload test needs to compile and work again, with consistent styling.

TestActivity calls qiniuUtil.uploadAudioWithStringError with named lambdas `success` and `fail`. On success the lambda appends the URL to logState, logs it, and restarts the screen with its own intent. On failure it appends the error text. The upload helper now probably takes `onResult` and `onError`, so the old named arguments no longer resolve. I still need to confirm those exact parameter names and their order in the helper's signature. I keep the named-argument form instead of switching to positional lambdas. That way a future reorder of the parameters cannot quietly swap the success and failure handlers. The bodies of both handlers stay as they are.

In the same file I replace the androidx.compose.material Text import with the material3 one. I need to check any style or color arguments passed to Text so they still match the material3 API. A build of the screen is the main check. A manual upload should then show the URL on success and the error text on failure.